The response handlers that turn the server's timer-practice JSON into Announcement objects use vague local names: a loop counter called sess, a JSON object called json_session, and a boolean called flag for the mala-course check. The same loop appears in several callbacks, each with its own cryptic names such as i2, response1, i5 and object. I want these locals to say what they hold, so the parsing code is easier to read and review across callbacks. Behaviour must stay exactly the same.

In the splash load callback, the loop over the "response" array counts with sess and calls each element json_session, which mixes snake_case into Java. It builds one Announcement per element from id, dateString, elapsed, feelingString, placeString and notes, maps the literal text "null" in notes to an empty string, and reads the course's id, name and is_mala_course. The result of the is_mala_course read sits in a boolean called flag, and the store call only runs when it is false. A reader has to trace back to learn what flag means. Nothing is broken; the problem is clarity.

I plan to rename sess to index, json_session to session and flag to malaCourse, so that the check reads as "if not malaCourse". I am keeping the structure as it is, including the repeated getJSONObject("course") calls and the early read of is_mala_course. Pulling the course object into a local, or sharing one parser across the callbacks, would be a cleaner refactor, but it goes beyond a rename. The login, token and splash-course callbacks get the same treatment, with names like json, item, index and practice, so the handlers read alike.

Edge cases have to behave as before. A missing "course" object or field still throws JSONException and stops processing of the remaining entries, and "null" notes still become empty strings. Because only local names change, the existing behaviour, including which sessions SessionStore2.addTimePractice receives, should not move. If a test exists, it should confirm that non-mala sessions are stored, mala sessions are skipped, and "null" notes come out empty. I also need to check that no leftover reference to the old names remains.